The 3DS status monitor calls the shared PeriodicTask.start with parameter names and a retry-on-failure argument that the shared utility no longer accepts, so the monitor needs to match that API. It should keep polling every 500 ms, beginning immediately, and its doc comment needs to describe what actually happens.

At the moment `start()` passes `periodMillis = 500` and `retryOnFailureAfterMillis = TimeUnit.SECONDS.toMillis(30)` to `periodicTask.start`. The doc comment describes a 30 s retry delay, which it says is sixty times the polling period. The shared PeriodicTask now takes `delay` and `period` and has no separate retry delay, so this call is out of step with it. I switch to `delay = 0` and `period = 500`, which keeps the 500 ms cadence and starts polling at once. The `TimeUnit` import is then unused and goes.

Losing the 30 s backoff should not matter. The block runs inside `clarifier`, and per the existing comment, both the returned status and any error are handled there rather than thrown. I would still check that no path in the clarifier rethrows. I rewrite the doc comment so it no longer promises a retry delay. A test should confirm that the first poll happens immediately, that later polls come 500 ms apart, and that an error from the status call does not stop the monitoring.